The array-wrapping utility class is being renamed across the codebase, and GifLogicalScreen still calls it by its old name, ArrayUtil4. It has to refer to the new name, ArrayBase2, so the project compiles consistently. Behavior must not change: the signature and version bytes are still copied from the header.

GifLogicalScreen's constructor allocates three-byte signature and version arrays. It fills signature with the first three bytes of header through copyFirst, then fills version with bytes 3 to 5 through copyElementsChecked. Each array is wrapped with asVector first. All of these calls go through ArrayUtil4. The other callers are moving to ArrayBase2 with the same static methods and the same arguments, including PdfString, ReflectiveMethod, DitheringPipeline and the Xml collection classes. This file has to follow, or it will reference a type that no longer exists under that name.

I'm only renaming the receiver of the calls. I'm not switching to System.arraycopy, even though the code could suggest it, because the checked-copy semantics should stay exactly as they are. The header-length check above these calls is untouched. I still need to check whether this file imports ArrayUtil4 explicitly or uses the package directly. A test should confirm that a header beginning with a valid GIF signature and version still fills both three-byte arrays correctly.